Authentication state on this card class is shared across every card object, so one card's result can affect another. Also, when authentication fails with both key A and key B, the call returns silently. The caller should get a clear error, and each card should track its own state.

Right now authenticatedForRead and authenticatedForWrite are static. Every ClassicLiteCard instance reads and writes the same two flags, so authenticating one card marks all of them as authenticated. Resetting one card clears the flags for all of them. Making the flags instance fields ties the state to the card it describes. The second problem is the inner catch after key B fails. It clears both flags and then just returns. The caller cannot tell success from failure and probably goes on to a read or write that fails later with a less helpful error.

I'll keep clearing both flags in that catch, then throw a UsageException with the message "Authentication failed with key A and key B." Clearing first means a later retry starts from a known state. I'm choosing an exception over a boolean return because a return value can be ignored, and this error is probably already the usual way this code reports misuse. I still need to check whether UsageException is checked, and whether the method signature and its callers need updating for it. Callers that relied on the silent return also need review.

Tests should pin down three things. First, two card instances keep independent flags. Second, when both keys fail, the call throws with that exact message. Third, both flags are false afterwards.